Every launch of a single-job coroutine in the account-change sheet fragment passes a trailing null to the coroutine classes (OpenMoreInfoCoroutine, ShowPrivacyPolicyDocumentCoroutine, LoadPrivacyPolicyPdfCoroutine). This leaks an internal continuation detail into call sites. The sheet's three actions should be launched by passing only their real inputs, consistent with how launches are written across the codebase.

Today the sheet fragment wires three click handlers: the consent link, the privacy-policy link and the privacy-policy button. Each one runs inside `with(sheetViewModel)` and calls `viewModelScope.launchSingleJob`. It constructs a coroutine object with the view model, plus the context for the document viewer, and then a trailing `null`. That `null` is probably a completion or continuation slot. Call sites should never have to supply it. The constructors of these job classes are changing project-wide to drop that parameter. The call sites in this file therefore won't compile until I remove the argument.

The smallest fix is to drop the `null` and keep passing the object as the `block`. Other call sites in the project wrap the job in a lambda, such as `{ viewModel.ExitPocketCreationJob() }` or `::invoke`. Here the classes still look usable directly as suspend blocks, so I keep that form and avoid restructuring. Before finishing, I still need to confirm each class implements the suspend function type that `launchSingleJob` expects. The behaviour of the three links and the button must not change. A test should check that each click still launches exactly its own coroutine: more info, the privacy document with the context, and the PDF load.